The product list's right-hand adapter crashes while binding when any item has no listing cycle, because it measures that text to size the row. Items without a main image URL can also show a stale picture left by a recycled row. Missing cycles should count as empty, and rows without an image should show the default image.

The row height in ProductVAllRightAdapter is set by looping over mDatas and taking the longest getListCycle().length(). Any item whose listing cycle is null throws a NullPointerException, so I treat a null cycle as length 0 inside the Math.max call. I do not filter such items out, because the loop only needs the maximum. If every cycle is null or empty, max stays 0. The comment notes that no height branch runs then, so the holder keeps whatever height an earlier bind set. That is a separate issue, and I am not touching it here.

For the image, loading only happens when getMainImageUrl() is not empty. Otherwise a recycled imgSrc keeps the previous row's bitmap. I add an else branch that sets R.mipmap.default_big, the same placeholder GlideLoad already uses, and I update the comment to match. Tests should bind an item with a null list cycle and check there is no crash. They should also rebind a recycled holder with an empty URL and check that it shows default_big.